The alarm store has no plain way to list every alarm, look one up by id, or save an edited alarm back under its own id. The new alarm coordination needs these, so it can save an alarm and then reschedule every stored alarm from the store.

The repository already has a private read that turns a stored row into an AlarmModel and a private write that stores one. It also has addAlarm, which the new interactor calls for an alarm whose id is NEW_ALARM_ID. What is missing is public access for the other cases. The interactor's saveAlarm needs to save an existing alarm under its own id, and after each save it reschedules everything. The scheduler works from the whole alarm list and from single alarms by id. So I am adding getAlarms, getAlarm and save as thin suspend wrappers over the dao and the existing read and write.

These wrappers are better than having callers reach into the dao, because every conversion stays in read and write. That includes the fallback that gives an old active alarm with no state a regular state at its next trigger time. getAlarm returns null when dao.get finds no row, and callers have to handle that case. save replaces the stored alarm with the same id and does not create a new id, so it should never be given NEW_ALARM_ID.

Tests should cover four things. A saved alarm reads back equal. Saving an alarm with an existing id replaces it rather than adding a second one. An unknown id returns null. getAlarms returns every stored alarm with the state fallback applied.